The live classes screen has two problems. A fast fling to the bottom of the first page can skip the load of the next page. When a new page does load, the list jumps back to the top. The screen also fails to come back properly when the system recreates it, for example on rotation. The heading and the classes should show again. Users should be able to scroll through all classes without losing their place.

In NavigationLiveClassFragment, the scroll listener sets isLastItem only when findLastCompletelyVisibleItemPosition is exactly itemCount - 3. A fling that lands past that row never triggers the next page. Each loaded page also builds a new NavigationLiveClassAdapter and calls setAdapter again, which resets the scroll position. The fragment also has only a constructor that takes the heading. The system needs a no-argument constructor to recreate a fragment, so recreation fails and the heading is lost. I will change the check to >= itemCount - 3. I will create and set the adapter only when the recycler has none, then call notifyDataSetChanged on later pages. That depends on the given list holding all loaded pages, which the existing comment only gives as a condition. I will add an empty constructor, pass the heading through arguments, and read it back when the view is built. The empty case still hides the title.

The existing test scrolls to position 7 and expects the exact row to load more. I will change it to scroll to position 9 to act like a fling. It then waits for 12 items and asserts that findFirstVisibleItemPosition is above 0, which pins down that the place is kept. It scrolls to row 11 and taps watch. Finally it recreates the activity with a Home.recreate helper and checks that the list refills and the "Live classes" title shows.